The overview's location click in the donation form doesn't behave like its call site expects. It should clear the result holder, which is the last captured state, and start the location-permission request through the captured launcher. It must do this reliably, whatever else is captured alongside.

Today ValueChangeLambda.invoke scans every captured value. It clears the last kr2 it finds, if there is one, and calls launch(null) on every LauncherForwarder in the array. That is a guess based on types. If the form's lists or extra states are captured, or if more than one forwarder shows up, the wrong state could be cleared or several launches could fire. The call site gives a fixed layout: context, launcher, scope, then the form's states and lists, ending with titleState. So I'll index by position. I'll clear captured[captured.length - 1] as kr2 and launch captured[1] as LauncherForwarder.

This matches how the sibling callbacks are being reworked, such as the region-section click in CategoryChangeLambda, which also launches captured[1]. A positional cast fails loudly if the layout drifts, which I prefer to silently clearing the wrong thing. A test should check that titleState ends up null and that exactly one launch happens.